When a carousel fling reports only a phase (Forward, Backward or Idle) rather than a concrete ScrollForward or ScrollBackward event with an index, the scroll effect ignores it. The carousel then neither advances to the neighbouring item nor settles back onto the current one. Fling phases should move one item forward or back, and Idle should re-align the offset on the current item.

The scroll-event effect reads the state's last scroll event. It takes a target index only from ScrollForward or ScrollBackward, then clamps it into 0 until itemCount, puts the offset on that item and tells Carousel which slots to refill. Any other event falls into the final else and returns Unit, and the ScrollPhase values are among them. So a fling that only signals direction does nothing, and an Idle phase leaves the offset wherever the gesture stopped. I map ScrollPhase.Forward to currentPosition() + 1 and ScrollPhase.Backward to currentPosition() - 1. Both then go through the same clamping and slot-refill path as the indexed events, so at either end the target stays inside the range.

Idle is different. There is no move and no slot refill, so I snap offset to -currentPosition() * itemSize and return right away. Idle must not reach the rebuild path. I also update the class doc to describe the phases.

Tests should cover four cases. Forward and Backward phases should each move exactly one item. At the first and last items the target should stay clamped. Idle should snap the offset without changing the position.